ListType exposes its list name and display name through single-letter accessors, b() and c(). Callers in MusicListSet, DownloadMusicRemover and elsewhere read as opaque. Those accessors should have descriptive names so readers can tell which string is the stored list name and which is the user-facing label.

Today MusicListSet.initDefaultLists builds each missing default list by passing listType.b() as the list name and listType.c() as the show name. The duplicate-type check in the loader logs listType.b() when it skips a second list of a type in E. DownloadMusicRemover uses b() to look up the local-all list and the two download lists by name. Nothing at these call sites says b() is the list name and c() is the display name, so one is easy to mistake for the other.

I'll rename the accessors to getListName() and getTypeShowName() and update every caller. I'm renaming rather than adding wrappers so the cryptic names don't linger alongside the new ones. Other callers of b() and c() across the project still need a search, because any I miss will fail to compile. The rename should leave behaviour unchanged. A test should confirm that default lists still get the same stored names and show names, and that removal still targets the same named lists.